Screens like the doctor schedule page save and restore their state through calls named only `a` and `b`, so nobody can tell which one saves and which restores. Those calls should have names that say what they do, so the pairing is obvious and safe to maintain.

Today `onCreate` reads `deptName` and `deptCode` from the intent when `savedInstanceState` is null. Otherwise it calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `super` and then `Bundles.a(this, outState)`. Behaviour is fine, but the single-letter names hide which call saves and which restores, and that makes a swapped pair easy to miss. I'm switching the calls to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState` rather than inlining per-field `putString`/`getString` calls. The shared helper keeps this screen consistent with the other report, register and history screens that use the same pattern.

The rename has to land across every caller at once, or the project stops compiling. That covers the fragments, the activities and `InstanceStateHelper`. Nearby renames such as `Dart.inject`, `BK.bind` and `setAdapter` go along with it. One comment in `UserRegisterDetailActivity` still mentions `Bundles.a` and needs a look. A test should recreate this activity, for example by rotating it, and check that `deptName` and `deptCode` survive without the intent being read again.